The workout graph screens refer to the charting library's dataset and renderer through one-letter types such as `c` and `d`, which makes the code hard to read. The graph code should use the library's readable public names throughout, so it builds against the usual library API and can be maintained without guessing what each type is.

Right now this activity imports `org.achartengine.b.c` and `org.achartengine.c.d`. It uses them for the `dataset` and `renderer` fields and for the two parameters of `createChart`, which passes both straight into the `AbstractWorkoutGraphRoboActivity$LineChartWithRectangle` constructor. From how the sibling list activity uses them (`new d(size)`, then `m(0)` and `a(false)`), `c` is the multi-series dataset and `d` is the multi-series renderer. So I map them to `XYMultipleSeriesDataset` and `XYMultipleSeriesRenderer`. I keep the odd `$` in the chart class name as it is; why it is written that way is unclear, and it is outside this task.

This cannot be a local rename. The same types go into the chart constructor, and `GraphHelper` and the other graph activities are moving to `LineChart` and the readable renderer methods at the same time. If one file kept the short types, the signatures would no longer line up. Behaviour should stay the same, so the check is that everything compiles and the graphs still draw the same axes and labels.